Several names in the stage, level and text code say nothing true about what they hold, which makes the logic hard to follow and easy to break. The text layout's line-count method actually returns a page count. The level's tile total, a sprite's step length, its event slot and its on-screen flag all carry vague or wrong names. The shop's starting stock, the wins needed per battlefield, the sprite type list and the menu's back key are also misnamed. Give each one a name that matches its use. Game behaviour and saved values must not change.

In StageScreen, the dialogue advance compares lowerPage and upperPage against getLineCount(). In TextLayout, that method returns Math.max(1, pageCount), so it counts pages, not lines. Nothing is broken, but the name invites a real bug: someone could "fix" the comparison to use an actual line count. Most of the other names have the same problem. map.extra sizes tileImages, bounds the atlas cutting loops and is the limit for the "Map ID error" check, so it is the tile count. A sprite's counter is the step length in pixels, passed to limitMove and used in the edge clamps. extraA picks which of the four type-6 trigger flags applies. isEntry decides whether a sprite is drawn and sorted: it is set from the attack box against viewRect, forced by stage and progress, and set true for the hero at load.

The constants are misnamed too. TRIGGER_TABLE is copied into shopStock, and the comment next to it says it uses the inventory layout of twelve (type, name, count) slots, so it is shop stock. LEVEL_INDEXES holds 10, 15 and 21. checkTransition compares winCount against it, and the leave popup shows it minus winCount as the wins still needed, so it is a required-wins table. FRAME_IDS is the list of sprite types that TileMap matches against SPRITE_NAMES. KEY_FIRE, with value 3, is handled in MenuScreen as a back action that ignores selectedItem.

I'll do straight renames: getPageCount, tileCount, speed, eventIndex, visible, SHOP_STOCK, REQUIRED_WINS, SPRITE_TYPES and KEY_BACK. I won't keep the old names as deprecated aliases or add wrapper accessors. That would leave two names for the same thing, and the old one is the misleading one. Adding comments alone would also leave every call site reading wrong. Every value stays as it is: KEY_BACK is still 3, and the table contents do not change. The only intended effect is on readability.

Many places have to change together. LevelLoader declares and reads tileCount through readShort, assigns eventIndex and speed from the tagged sprite fields, and sets visible on the root sprite. AnimatedSprite declares the fields and zeroes them in its constructor. TextLayout, SplashScene, MenuScreen and TileMap (including its class comment) need updating. In StageScreen, comments still name the old identifiers: the atlas cutting note, the map ID note, the step-length note, the exit-zone note, the wins-needed note and the trigger-flag note. Those have to be reworded so they don't point at names that no longer exist.

One edge case needs care. LevelDataTest reads sprite fields by reflection with a string name, so "extraA" becomes "eventIndex" there. Any other reflective or string-keyed access to these fields would fail at runtime, not at compile time, so I should search for the old names as strings as well as identifiers. The cut of the tile comment also moves a line break. That doesn't matter, but I'll keep the example numbers unchanged.

The existing tests should pin down that behaviour is unchanged under the new names. LevelDataTest should check that tileCount is 2, the hero is visible with speed 4, and the four type-6 sprites carry eventIndex 0 to 3. It should also check that the reflective comparison of eventIndex still matches. HelpScreenTest should keep expecting a page count of 3 for the long text and 1 for empty text. StoryTest should step through getPageCount() pages with progress staying at 0.